The callback class that dispatches the back, cancel-log and redraw actions for the UCD design fragment has awkward names. Its fragment field is called `$fragment`, with a dollar sign that reads oddly in Java and clashes with the naming style used elsewhere. Its constructor takes the action identifier as a bare `i`. I want the field and the parameter to have plain, descriptive names so the class is easier to read and maintain. Every action must behave exactly as it does now. Nothing should change at runtime, only the readability of the source.

UcdDesignFragmentCallback implements Function0, and its invoke method switches on actionId. Case 0 takes the fragment's activity and, if it implements IBackPressable, calls onBackPressedV2. Case 1 logs "initUUCDUploadObserver onCancelClick" under the fragment's logTag. Case 2 starts with the same back-press lookup as case 0. Another branch updates the design scale, invalidates the design view, reapplies configurations from fullData (passing null when there is no value yet), refreshes templates, and reselects the current sub-template's arrows and edit menu. Every branch reaches the fragment through the field `$fragment`. The constructor stores its second argument, named `i`, into actionId.

Nothing here is broken. The problem is readability: it is unclear why the field has a `$` prefix, and `i` says nothing about what it holds. I will rename the field to `fragment` and the constructor parameter to `actionId`. That makes the constructor read `this.actionId = actionId`, the usual Java pattern, where `this.` tells the field from the parameter. I will keep the constructor's first parameter, `designFragment`, as it is, because it is already descriptive. I am not folding the switch into separate lambdas or classes, even though the duplicated back-press logic in cases 0 and 2 invites that. Doing so would change how callers build these callbacks, and it is beyond a naming cleanup.

The risky part is what can see these names. Both the field and the constructor are public, so renaming the field changes a visible member. Other code that reads `$fragment` directly would stop compiling. I understand no other source file needs editing, but I still want to search the project for `$fragment` and any reflective lookups by that name before I commit to it. Parameter names do not affect callers, so the constructor signature stays compatible.

Within invoke, every `this.$fragment` reference has to move over, including the chained getViewModel calls in the redraw branch. The order of calls in that branch must stay the same. The comments note that configurations are reapplied and templates refreshed before the sub-template is read back. The null handling must also stay the same: the null activity or non-IBackPressable early return, the null fullData value passing null configurations with true, and skipping reselection when the sub-template or its id is null.

A test should pin down behaviour, not names. Building the callback with each action id and invoking it should return Unit.INSTANCE. Action 0 should call onBackPressedV2 on an IBackPressable activity and do nothing otherwise. Action 1 should only log. The redraw action should invoke refreshTemplates before getCurrentSubTemplate and call updateSwipeArrows with the sub-template id.